The simple answer processor only works when started from an interactive terminal. If stdin or stdout is piped, for example when running `process-answers` from a script or a test, it fails with a null pointer because there is no console. It should still print its information and ask whether the answer is OK, reading the reply from standard input. That way the processor can be driven non-interactively and covered by an automated CLI test.

Right now `process` calls `System.console()` and uses the result straight away for every `printf` and for the y/n prompt via `readLine`. The JVM returns null when there is no terminal, so the first `printf` throws before anything happens. I want to keep the terminal path when a console exists. Otherwise I fall back to a `PrintWriter` on `System.out` with auto-flush, and read the reply from standard input. Because both branches give me a `PrintWriter`, the existing `printf` calls can stay as they are. Only the prompt needs separating: I print it first, then call `terminal.readLine()` or read from a buffered reader on `System.in`. The buffered reader's `IOException` gets wrapped in `UncheckedIOException`, since `process` declares no checked exceptions.

I keep the reader in a static field. If I built a new `BufferedReader` per call, it could read ahead and swallow input meant for later answers. The catch is that the field captures `System.in` at class initialization, so a test that calls `System.setIn` has to do so before the class is initialized. That probably holds if this is the first use of the class in the test JVM, but it is worth keeping in mind. `readLine` can also return null at end of input, and the `switch` on `option` would then throw. The test should pipe "y\n" in without a terminal, run `process-answers` with this processor, and check that the run is recorded as successful and the relation is updated.